The two services that fetch campaigns, the interactive one and the video one, offer the same operation under different method names. The interactive service also still declares its cached and parsed values with older campaign and response types. Those no longer match what the shared campaign cache returns or what its callback's `onCampaign` accepts. An ad unit therefore cannot ask "a campaign source" for a campaign without knowing which service it holds. I want both services reachable through one common call, with consistent types. Then the own network's video unit, and later others, can fetch campaigns the same way.

Today `InteractiveAdService` exposes `loadAd(Context, PlacementInfo, CampaignCallback)` and `VideoService` exposes `load(...)` with the same parameters. Neither is declared on `CampaignCache`, the class both extend. Inside `loadAd`, and in the preload and body-validation paths, locals are typed as `Campaign` and `CampaignResponse`. Meanwhile `getCachedCampaign` returns `Ad2`, `parseCampaigns` yields a `PlacementConfig` where the cache uses it, and `CampaignCallback.onCampaign` takes an `Ad2`. The interactive service is out of step with its own base class, so it cannot sit behind a shared contract.

I want to make `CampaignCache` abstract and give it one abstract method, `requestCampaign`, with the existing parameter list. Both services then implement it: I rename `loadAd` and `load`, and change the locals to `Ad2` and `PlacementConfig`, including the casts on the popped element. I could instead add a small adapter interface or keep the old names and forward from them. Putting the method on the base class the services already share costs less, though. It also makes the compiler reject any future cache-backed source that forgets the method. The new video ad unit can then call `VideoService.getInstance().requestCampaign(...)` and treat the result as an `Ad2`. While touching `VideoService` and `CampaignCache`, I also move their logging from `AdtLogger` to `AdLogger`. That way the services log consistently, `InteractiveAdService` included.

Behaviour must not move. The cache is still used only while the time is strictly before `expireAt`. Only the campaign popped from a response is delivered. A null parse, an empty list and a null element still end as the "empty campaign" outcome. Network results still arrive on a LoadExecutor thread. In the body-validation path, the pop still only checks the body, and the full buffer is still what gets returned. Making the base abstract means nothing may instantiate `CampaignCache` directly. I still need to search for any such use, and for every caller of `loadAd` and `VideoService.load`, and update them.

Tests should pin down a few things. Both services compile against the abstract method. A cached campaign whose `expireAt` is in the future comes back through `onCampaign` without a request, while one at exactly `expireAt` triggers a fetch. A parsed response with several campaigns delivers only one. Error paths still reach `onError` with their existing messages, for example "empty host" and "empty init info" in `VideoService`.